Several fragments, including SongListFragment, get their charset from a CharsetHolder class. They read it through different fields: charset, defaultCharset and UTF_8. Each one should instead use the standard UTF-8 charset directly. That makes the encoding explicit, the same everywhere, and independent of that holder.

In SongListFragment, a slice of a string is turned into bytes using CharsetHolder.charset. Sibling fragments do the same job through CharsetHolder.charset, CharsetHolder.defaultCharset or CharsetHolder.UTF_8. Which charset each field holds, and how it is set up, is unclear from these call sites. Probably they are all meant to be UTF-8. Still, readers have to open the holder to confirm that, and the varied field names make it look like different encodings are intended. I'll point every site at kotlin.text.Charsets.UTF_8, a fixed library constant. That makes the intent obvious and drops the dependency on CharsetHolder.

In each block, both byte arrays come from the same local charset variable, so they stay consistent with each other after the swap. Each file needs the kotlin.text.Charsets import. The other fragments shown need the same edit, and more files probably do too. After that, CharsetHolder may have no remaining users, which still needs a look before deciding whether to keep it. A test should confirm the encoding is UTF-8, including for non-ASCII input.